The search screen logs its "search for merchant" analytics event through an opaque helper on a_2, with a name that tells readers nothing. The event and its "search_query" parameter should be logged directly and readably. The event name, parameter key and filter update must not change.

When the query is ready, SearchFragmentBinding reads the text, then calls a_2.y with "search_query", the query, model.analytics and "search for merchant". After that it sets model.filter to the query. Nothing at the call site says what a_2.y does. Going by the arguments, it probably builds a one-entry map and passes it to the analytics logger. I want to confirm that against the helper before I replace it. The same a_2 helpers are being inlined elsewhere: toString builders become plain StringBuilder appends, and hashCode folds become explicit arithmetic.

Here I call model.analytics.logEventWithMap("search for merchant", Collections.singletonMap("search_query", query)). That keeps the event name and parameter key unchanged, so dashboards built on them keep working. The a_2 import goes and java.util.Collections comes in. Whether logEventWithMap accepts an immutable map still needs a check. A test should show that entering a query logs exactly one event with that name, carrying a single "search_query" entry, and still updates the filter.